Several view-model query methods take parameters whose names don't match what they carry. The parking-record query calls its argument `imei` and its page `PageNum`, but it is really a licence plate and a page number. These names mislead callers, so they should be renamed to match their meaning.

Right now `queryParkingRecord(String imei, int PageNum)` passes both values straight to `api.queryParkingRecord` with a fixed page size of 10. The first argument is probably a licence plate rather than a device IMEI, though the API declaration still needs a look to confirm. `PageNum` breaks Java's lower-camel convention, and the Javadoc repeats the bad name. This is the same mislabeling I'm fixing in the other view models, such as `uTime` in ShareViewModel and `userId` in NewsInfoViewModel's message calls.

I'll rename the parameters to `licensePlate` and `pageNo` and update the Javadoc to match. I won't touch behaviour. The page size stays 10, the same HttpObserver flags and task id are kept, and success still posts to `mQueryParkingRecordResponseMutableLiveData`. Parameter names don't affect call sites, but callers passing an IMEI should probably be checked. A test should pin that the plate and page number reach the API unchanged with size 10.